Signing in sends the user's password inside the request address for AuthenticateUser, so it can end up in server and proxy logs or history. The password should travel in the request's form body instead. The sign-in test should confirm this.

Today getlogin in MainActivity builds a GET to api/AuthenticateUser with UserName and Password appended as query parameters. I'm moving it to a POST against the bare endpoint, with the credentials returned from getParams. Step3 has the same pattern for its Login lookup, and MakeInvoiceTest gets a matching check there. SignInTest's seeded login test still only checks the stored prefs and the landing screen, so nothing would catch a regression back to the address.

In seededLoginLandsOnHomeScreenWithCompanyKept I register a RequestFinishedListener on MainController's request queue before TestApp.home() runs, so the sign-in request is recorded. It goes into a synchronized list because Volley may call back off the test thread. The listener is cast to RequestFinishedListener<Object> to fit the generic signature. The assertion requires the exact URL commonURLtok + "api/AuthenticateUser", with no query string. It also requires that no recorded URL contains "demo123", which is probably the seeded password. The message prints the URLs so a failure shows what was sent.